The preferences wrapper class (AppPreferences) is confusing to read. The constant that holds the "ROLETYPE" key is named as if it held a redeem type. Several setters take a parameter called `pincode` even though they store a delivery amount, a pack name or a pack ID, and the selected-category setter calls its argument `size`. The shared-preferences mode is a magic zero behind a field, with a comment explaining what it means. Please clean up these names so each one says what it holds, without changing which keys are stored or any behaviour that existing saved data depends on.

The class opens one SharedPreferences file named "HDS". Each setter writes a string and commits, and each getter reads with an empty-string default. The role type is stored under the key string "ROLETYPE", but the Java constant holding that string is called `RedeemType`. That mismatch probably comes from copying code from another class. The same copying probably explains the setters: `setDelamount`, `setPackName` and `setPackID` all take a parameter named `pincode`, and `setSelectedCat` takes `size`. The constructor passes a private `PRIVATE_MODE` field set to 0, plus a comment saying zero is `Context.MODE_PRIVATE`.

The key fact is that only Java identifiers can change. The Javadoc on the role key already warns that renaming a key string makes values saved under the old key unreadable, so "ROLETYPE", "DELAMOUNT", "PACK", the PACKID value and the SELECTED value all have to stay byte-for-byte the same. I'll rename the constant to `ROLETYPE` so it matches its value and the other upper-case key constants, and update its two uses in `setRoleType` and `getRoleType`. I'll give each setter a parameter name that matches what it stores: `selected`, `amount`, `packName`, `packID`. I'll drop the `PRIVATE_MODE` field and pass `Context.MODE_PRIVATE` directly. That is the same value, and it makes the explanatory comment unnecessary. I'm not touching the inline "PACK" and "PIN" literals or the public method signatures, so callers don't need to change, although they are worth a quick look.

Since nothing observable should change, a test should write through each touched setter and read back through its getter. It should also write raw values under the literal keys ("ROLETYPE", "DELAMOUNT", "PACK") in the "HDS" file and confirm the getters still return them. Finally, it should check that a key that was never written still comes back as an empty string.